The playback start path still reaches its dependencies through the old DefaultApiComponent and the channel repository. The rest of the TV client now gets services from the shared dependency graph and looks up channels through the guide repository. This path should do the same, so that the bulk-account check and the live-program channel lookup use the same sources as every other screen.

Today StartPlaybackAction decides whether to show controls by casting AppManager.apiComponent to DefaultApiComponent and asking getAccount().isBulkAccount(). The result is combined with request.showControls, so bulk accounts never show controls. Later, when the content is a currently airing program and the app is not in preview mode, it resolves the channel through AppManager.coreController.getChannelRepository().findChannel and swaps the content for a channel-based ContentData. Other fragments such as FullGuideFragment, TvBaseFragment and PlaybackOptionRow are moving to AppManager.dependencies cast to AppComponent2.ApiComponent, and to getGuideRepository(). This class would be left on an entry point that is going away, so I'm moving it over too rather than keeping a parallel path alive.

The bulk-account flag now comes from getProfileManager().isBulkAccount(). I need to confirm the profile manager reports the same value the account object did, since a mismatch would expose controls to bulk accounts. The channel lookup keeps using findChannel(), now on the guide repository, and the null check on the result stays as it is. I'm swapping the DefaultApiComponent import for AppComponent2. A test should pin down that a bulk account gets showControls false even when the request asks for controls. It should also check that an airing program resolves to its channel, and that an unknown channel_id leaves the content unchanged.